Two request bodies can't carry information the server can already use. Driver location updates send only latitude and longitude, so GPS accuracy and heading are lost. New support tickets can't name the trip or booking they concern, so support has to ask the driver for it. Both bodies should carry these optionally.

Today LocationUpdateRequest serializes only "latitude" and "longitude", and SupportTicketRequest only "title" and "message". The support cache is meant to open a ticket "about a trip or a booking when given", and it calls SupportTicketRequest(title, message, tripId, bookingId). That call has nowhere to go until the class takes those two fields. For location I want accuracy in meters and heading in degrees. They serialize as "accuracy_m" and "heading". I keep both as Int, since whole meters and whole degrees are enough.

I add every new field as nullable with a default of null, placed after the existing parameters. Positional callers that pass only the existing arguments still compile. A request without these values still sends a valid body.

How nulls go over the wire depends on the project's Json config, probably explicitNulls or encodeDefaults, and that still needs a look. Callers that build location updates need to supply accuracy and heading where the device has them.

A test should serialize both classes and check the snake_case key names. It should also show that a body built only from the original arguments still encodes as before.